When a back-gesture hold begins, BackGestureDetector records the touched view in a separate registry. The launcher-feedback hook clears arrow views from its own owner map on ACTION_DOWN. Because these are two different stores, marks are never cleared. Both paths should share one record.

At the moment the hold-start path in BackGestureDetector calls ViewTouchRegistry.findTouchedView(view). It then writes the result into ViewTouchRegistry.registry under that map's lock. The hook in CyreBexHooker works differently. It resolves the view through LauncherFeedbackHelper.findArrowView and removes it from LauncherFeedbackHelper's own owner map on ACTION_DOWN. The two sides look up views in different ways and keep them in different maps, so a mark set by one can never be cleared by the other.

I am moving the detector to LauncherFeedbackHelper.findArrowView, and both sides will use LauncherFeedbackHelper.arrowOwnerCache. The hook currently refers to that map as arrowOwners, so the field name in LauncherFeedbackHelper has to match the new name. The detector keeps locking the map object itself, which is the same lock the hook takes. That makes the put and the remove serialize against each other.

I could have kept ViewTouchRegistry and pointed the hook at it. But the hook already depends on findArrowView semantics. The null check on the found view stays as it is.

A test should check one thing: a hold start followed by an ACTION_DOWN on the same arrow view leaves that view absent from arrowOwnerCache.